When a feedback or ticket reply response cannot be parsed, or the listener throws while handling it, the exception is only printed and the caller gets no callback at all. The screen is left waiting with no result and no error. Every such failure should reach the listener as an error, so the UI can stop loading and tell the user.

There are three callbacks in this contact class, including the handler for ticket reply details and onLoadReplyTicketData. Each parses the response inside a try block and passes the result to responseAPI. Their catch blocks only call e.printStackTrace(). One comment even says the listener is not called. The javadoc on onLoadReplyTicketData says a success reply with no "request" object throws and no callback is made. So a malformed payload, or an exception thrown by the listener itself, ends silently and the caller never hears back.

The simplest fix is to call onRequestError(e.toString()) in each catch block. That routes the failure through the same error path that network failures probably already use, so I don't need a new listener method. I'll update the comment and the javadoc to say the listener gets onError. One edge case: if the listener's own success handler throws, it now gets an error callback after a partial success, and I accept that. A test should feed each handler malformed JSON, and a success reply without "request", then check that the error callback fires exactly once.